The parcel creators for the nearby-connections messages write fields such as payload.b, payload.c and output.a_3, so nobody can tell which wire field holds what. The payload model and its sibling request and callback classes should expose descriptive field names, so the serializers can be read and maintained.

Today ParcelablePayloadCreator.write puts payload.b at field 1 as an int, payload.c at field 2 as a byte array, payload.d at field 3 as a nested parcelable, and payload.a at field 1000. From the types and from how the other creators use field 1000, these are probably the payload type, the raw bytes, a ParcelFileDescriptor and the version code. I rename the fields on ParcelablePayload to type, bytes, parcelFileDescriptor and versionCode. I rename the fields in the sibling classes the same way, such as resultListener, endpointId, serviceId, timeout and options, so the whole family reads alike.

This is a pure rename. The field ids, write calls, null flags and forwarded flags stay the same, so the wire format does not change. I keep the renamed fields rather than adding accessors, because the creators already read fields directly. Every reader of the old names, such as the matching createFromParcel code and callers in other files, probably also needs updating and still needs a look. OnMessageReceivedParams.d stays as it is for now. A parcel round-trip test should confirm that each field lands under the same id as before.